The live room's chat list sometimes loses messages: when several message batches arrive before the main thread gets a chance to run, only the last one is shown. The list the UI receives can also change under it while the background thread keeps filling it. Leaving a room can also let messages from that room show up in the next room's chat, both in the live page and in the voice room's host page and floating window. Every batch should reach the UI in order, and no message from the old room should show once a room is left.

At the moment the scheduled tick runs on an executor thread and hands `uiMsgList` to `liveMsgObserver` and `MultiVoiceManager.chatMessages` with `postValue`. LiveData keeps only the latest posted value until the main thread picks it up, so any batches posted in between collapse into the last one. Every post also passes the same `uiMsgList` object, so observers on the main thread read a list the executor may be changing. Meanwhile `cacheMsgList` is a plain `LinkedList` that `onMsgReceived`, `sendUIMsg` and the local text-send path all write to with no common lock, from whatever thread calls them. Leaving the room cancels the future and clears both lists, but a value already posted, or already held by the two LiveData objects, still reaches whatever observes them next.

I want each tick to copy `uiMsgList` into a fresh `LinkedList` and post a runnable to a main-looper `Handler` that sets both LiveData values directly. Handler runnables queue instead of overwriting each other, so every batch arrives in order, and the copy means observers never share a list with the executor. Setting the value on the main thread is a better fit here than `postValue`, because `postValue` is exactly what causes the collapsing. Both LiveData get the same batch object, as they do now.

Every write to `cacheMsgList` goes inside `synchronized(cacheMsgList)`, and so does the clearing on leave. In that same block I drop every pending runnable on the handler and post one that clears `liveMsgObserver.value`. Since both LiveData hold the same batch, clearing it in place empties what `MultiVoiceManager.chatMessages` holds too. The clear runs on the main thread, after anything already queued. The tick's drain of `cacheMsgList` has to take the same lock or the offers are still unprotected; I need to check how that loop reads the queue. `sendUIMsg` keeps its `@Synchronized` and takes the inner lock as well.

A test should post several messages across ticks while the main looper is paused, then check that observers receive every batch in order rather than only the last one. It should check that an observer's list does not change after the next tick. It should also leave the room while batches are still pending and confirm that the next observers get an empty list and no old messages.